The tournament matches bottom sheet still calls the layout manager and the snackbar through single-letter methods whose meaning is unclear. It also sets adapter fields named activity, contest and selectable. These calls should read as the ordinary RecyclerView and Snackbar API. The adapter assignments should match the adapter's current field names, so the sheet compiles and reads consistently with the other screens being brought in line at the same time. Behaviour should stay the same.

Right now the sheet sets up its RecyclerView with a LinearLayoutManager and calls a(LinearLayoutManager.VERTICAL) on it. The context makes that an orientation setter. Both snackbar paths, showSnackbar and the error branch that shows the dialog_header_error string, end with a() on the returned Snackbar, which is clearly meant to display it. These names are unclear and probably do not match the library API the project builds against. The same pattern runs through the tournament list fragment, the private pool template fragment and the Tatkal pools sheet. So I'll use setOrientation and show here too, to stay consistent with those screens.

The result handler writes the activity, the received TournamentContestList and a false flag onto matchesAdapter through activity, contest and selectable. The adapter class probably now exposes these as context, tournament and expanded. I still need to open that class to confirm the names and types before relying on them. I'll keep the values exactly as they are: getActivity(), objList and false. The assignments stay inside the objList != null check and are followed by notifyDataSetChanged. Nothing about when the adapter refreshes should move.

I'm keeping the scope to renaming only. I won't restructure the snackbar helper or the layout setup, and I won't touch the odd bare e.getMessage() call in the catch block. A test should check three things: the matches list still lays out vertically, a successful "success" result fills the adapter and refreshes it, and a failure still shows the styled error snackbar.